In the tab-building loop of EventsCalendarActorView, the map entry from groupedChildItems is named `set`. It reads like a Set and hides what the variable is. The loop variable should have a name that says it is a map entry, with no change in behaviour.

The loop walks groupedChildItems.entrySet(). For each group it builds a header view with getTabHeaderView from the key, measures it unconstrained to get its natural width, and creates a TabLayout.Tab. The tab gets that view as its custom view and the key as its tag, and is then added. The loop variable is a Map.Entry but is called `set`, probably because it comes from entrySet(). That misleads anyone reading getKey() calls on it, and `set` also reads like a setter verb.

I will rename it to `entry` and update its uses, which are the getKey() calls for the header view and the tag. I'm keeping the explicit Map.Entry type rather than switching to var or a forEach lambda, because the loop body goes on to compute widths and a lambda would change the structure beyond a rename. The remaining uses of the variable further down the loop still need a look so that every one is renamed. No behaviour changes, so no new test is needed beyond the project still compiling.